The trader profile test opens my personal home page but ignores the first-visit guide that lies over it. To reach the edit button it presses the button underneath the guide, which no real user can do. The test should dismiss the guide the way a new user does, by tapping its mask, before it touches anything else. After that it should tap the edit button as an ordinary finger would. The test should also check that the income analysis's day, week and month periods each sit fully within a finger's reach. Otherwise it can pass on a screen a person couldn't actually use.

Today the test opens the personal home for account 810001, waits for the following list and the trading accounts, and later opens the profile editor through editProfile. Inside editProfile the comment admits that the first visit's guide covers the home. So it calls Finger.whole on ivEdit only to show the button lies in reach, then calls performClick directly. That click goes past whatever overlay sits on top, so the test never shows that a user can reach the edit button at all.

I want to remove the guide first, right after the home activity starts. It is a GuideLayout from the hubert guide library attached somewhere under the decor view. I will wait until Screens.find locates one, tap it with Finger.tap as a new user taps the mask, and then wait until it is no longer shown. Doing this once at the start, and not inside editProfile, matters: every later step runs on a clear window, including the accounts filter and the following list. Once the guide is gone, editProfile can use Finger.tap on ivEdit. That call should fail if anything still covers the button, which is the property I actually care about.

One edge case is timing. The guide may attach a moment after the activity starts, which is why I wait for it before looking it up and don't assume it is already there. I should still check that a single tap on the mask closes this guide completely. If the guide had a second page that stays up, the isShown wait would time out, and I'd need to handle each page, as the chat room test does with its quotes guide.

While the home is open and clear, I'll also cover the income analysis card. I look inside viewIncomeAnalysis for its rvTimes list and find each period row by the localized fx_niu_day, fx_niu_weekly and fx_niu_month strings. I then assert with Finger.whole that each row lies wholly where a finger can press it. I'll use the string resources rather than literals so the check follows the app's own wording.